The HopeSDKTest setup creates a MinaTcpService through Robolectric and binds it to the application, but teardown never destroys that service. Whatever the service opened in onCreate is left running after each test, next to the acceptor and HTTP server that teardown does shut down. Each test should tear the service down properly so that tests stay isolated and resources do not pile up across runs.

At present, setUp calls Robolectric.buildService(MinaTcpService.class).create().get() and keeps only the MinaTcpService instance. It hands the result of onBind to shadowOf(app).setComponentNameAndServiceForBindService. Because the controller is thrown away, tearDown has no clean way to run the service through onDestroy. So the service lifecycle is never finished, while tearDown does call acceptor.dispose(true), http.stop(0) and clears the system property. The service probably holds connection state pointed at the per-test acceptor port, and that state can leak into the next test.

I will keep the ServiceController<MinaTcpService> itself in the field. setUp will reach the instance through service.get() when it calls onBind. tearDown will call service.destroy() so Robolectric drives onDestroy the same way Android would. I will call it after the existing callback-based step and before acceptor.dispose(true), so the service shuts down while the server side still exists. I could call onDestroy() on the instance directly, but going through the controller keeps Robolectric's lifecycle state consistent. The test should still pass as before, with the service destroyed cleanly each time.